The UI tests trigger buttons with performClick(), which runs the click listener even when the view is hidden, off-screen or covered. A test can then pass on a screen a user could never actually operate. The tests should only count a tap that a real user could make.

In MarkListActivityTest, the detail screen opens the original video and the add-label page by calling performClick() on rl_original_video and rl_add_label. performClick() skips everything that sits between a user's finger and the listener. It does not check whether the view is visible or on screen, and it does not check whether another view covers it. So a broken layout could still let the test reach StudyVideoActivity and AddMarkClassActivity. The same pattern runs through the other activity tests, so I want one shared helper, TestSession.tap, used everywhere.

Adding visibility asserts in each test would repeat the same work in many places and still miss overlapping views. A single helper that acts like a real touch fixes this once for every test. Each call site is a one-line swap. The assertions on getNextStartedActivity stay the same, and they pin down that the tap still starts the expected activity.